The remit-to-bank finish screen no longer builds against the current shared screen and coroutine APIs. Its coroutine scope type comes from unresolved packages. Its overrides use old member names and return types. Its error check reads a field that error details no longer expose by that name.

The screen should compile again and behave as it does today. In particular, the "count over" dialog must still appear when the internal-transfer send API fails with the over-max-remit-count category and status "400". Sibling remit screens are being brought onto the same APIs alongside it.

Right now the fragment implements `z_2`, imported from `zb`. It supplies its context through `override fun g(): f_2`, with `f_2` imported from `y8`. Neither package resolves, and the oddly named types are unclear. The other remit screens are moving to treat these as aliases of `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.CoroutineContext`, so I do the same here.

Keeping the aliases means the class header `BaseFragment(), z_2` stays as it is. Only the context member has to become the property that `CoroutineScope` requires, `override val coroutineContext`. It keeps its existing body, which combines `o_2.a` with itself through `a0_2.g`.

`BaseFragment` has also moved on. The sibling screens now override `createViewModels` with a `MutableList<BaseViewModel>` return type and supply their error handler through `createNavigator`. I change this screen's signatures to match.

`mutableListOf(mAccountComponentViewModel)` already produces a mutable list, so only the declared return type changes. The body of the error-handler override stays `ErrorHandler(parentFragmentManager, this)`.

In the error handler, `errorDetailInfo.code` becomes `statusCode`, which follows the same rename elsewhere. The comparison stays against `"400"`, and the source and category checks stay as they are.

`currentDateTime` loses `private`. Some code outside this class probably reads or writes it; I still need to confirm who.

I could rename every use of `z_2` and `f_2` to the real types. That would touch more lines, though, and depart from how the neighbouring files handle the same problem. Aliasing is the smaller step.

The main check is that the file compiles against the updated `BaseFragment`. Beyond that, a test should pin down the error handler. It must show the count-over dialog only when all three conditions hold: the source is `PostInternalTransfersWriteIbSendAccountsApi`, the category is `OVER_MAX_REMIT_COUNT`, and `statusCode` is `"400"`. When any one of them differs, the error should fall through to normal handling. A test should also confirm that coroutines launched from the fragment still run on the same context as before.